Two problems affect the download manager. First, when a task for a URL is added again without a listener, the listener already registered for that URL is silently replaced by nothing, so its callbacks stop arriving. Second, after a task is removed, the next waiting task is pulled and re-added even when every download slot is already taken. Callers should keep their listener unless they pass a new one. A waiting task should start only when a slot is actually free.

In `addTask`, `mListeners.put(url, listener)` runs unconditionally. An internal re-add, like the one that pulls from `mWaitings`, or a caller that passes null therefore overwrites the registered listener with null, and later callbacks for that URL go nowhere. I'll store the listener only when it is non-null. A caller that supplies one still replaces the old one, and everyone else keeps what is registered. Dropping a listener for a URL then no longer happens through a null argument. Whether that path is needed elsewhere still needs a look.

In the removal path, the head of `mWaitings` is taken again even if one was already taken above. The old comment relied on `addTask` to push it back into the waiting list when all slots are busy. That round trip resets the task's state to INIT and probably changes its position in the queue. Rather than depend on `addTask`'s fallback, I'll gate the pull on `mRunnings.size() < maxDownloadNum`, so a task is taken only while a slot is free. Tests should cover three cases. Re-adding a URL with a null listener still delivers callbacks to the original listener. Removing a task while all slots are full leaves the waiting list's head untouched. Removing a task with a free slot starts the next waiting task.